The drag hint above the product picker is a plain text view that pops in and out abruptly and ignores the selected product's colors. It should look and behave like our other tutorial hints: a rounded bubble with a small pointer, tinted with the current product's colors, fading in after a delay and fading out when the hint goes blank. A pending show must never bring the hint back after it has been hidden. The hint view's own code should also read clearly, so it can be maintained alongside the shared fade and tint helpers.

TutorialTextView currently builds its background from classes with unclear names (g_2, n_2, j_2, p_2). It sets a corner radius from R.dimen.corner_radius and an edge of 8dp with a false flag. For fading and tinting it goes through ViewFader.instance and ViewTinter.instance. The product picker doesn't use this view at all. It looks up drag_hint as a TextView and just toggles visibility when the hint is Text.Blank.

My plan is to express the background through the Material shape API. MaterialShapeDrawable takes a ShapeAppearanceModel built with RoundedCornerTreatment on all corners and TriangleEdgeTreatment on all edges, which gives the same radius, pointer size and flag but in names anyone can read. The pointer size from Dimension.toPixels probably needs toFloat for the treatment. The fade and tint helpers are also moving to direct calls (ViewFader.fadeVisible, ViewTinter.applyColors, ViewTinter.applyDrawableTints), so this view and LocationAccuracyView and ToolbarColorAnimator all switch together.

In ProductPickerFragment, the hint becomes a TutorialTextView and picks up applyColors wherever the order button is tinted. It calls hide or scheduleShow instead of setting visibility. The edge case that matters is a blank hint arriving while a delayed show is still pending, and hide already cancels that. The drag_hint entry in the layout still needs a look, since it has to declare the new view type. A test should check that hiding after scheduleShow leaves the view faded out, and that the background is a shape drawable with rounded corners and an 8dp triangle edge.